The progress-data helpers are called in two clashing styles. Some call sites pass the progress snapshot as the first argument, as in addXp(recordAnswer(p, ok), 5), while others already chain off the snapshot, as in p.finishSession(...). Call sites also disagree on the named argument that identifies the module or game being finished. The nested form reads inside-out and makes it easy to get the order of updates wrong. I want one receiver-style way to read and update progress across the quiz view model and the other screens, so each update reads in the order it runs. Saved progress must not change in any way.

In the quiz view model, every progress update passes the JSON snapshot into top-level calls, most of them nested. A correct answer becomes spec.onRight(addXp(recordAnswer(it, true), 5), q). A wrong one becomes recordMistake(recordAnswer(it, false), tagged). The end-of-round save nests addSeconds around withStat around spec.onFinish around finishSession(it, ...). The language check calls getLang(app.progress.state.value) == "en", and toggleVoice calls getVoiceOn and setVoice(it, on). Other files already call p.finishSession(...) as an extension, but they pass game = or mode = as the named argument. So the data layer is used half one way, half the other, and the innermost call runs first even though it is read last.

I'm moving every caller to the receiver form. Simple reads become properties: state.value.lang and state.value.voiceOn. Updates become chained calls that read in execution order: it.recordAnswer(true).addXp(5), it.recordAnswer(false).recordMistake(tagged), it.finishSession(s.correct, s.bestRun), and it.addSeconds(sec). Imports follow: getLang and getVoiceOn give way to lang and voiceOn. For the finish call, I'll standardise on module = in the card and duel callers. I could have left the nested calls here and only fixed the call sites that look inconsistent. That would keep two styles alive, and the nested end-of-round save is exactly where the current style hurts most.

withStat stays a private member that takes the JSON explicitly. It needs spec.statKey, so it belongs to the view model rather than the data layer. Inside it, recordQuizStat becomes json.recordQuizStat(it, correct, wrong, blank, sec). The null-statKey path still returns json untouched. The end-of-round and onCleared saves now call withStat(...) and then .addSeconds(sec) on its result. That is the same order as before, just flattened.

Order is the main thing to get right, because the transforms don't commute in what they record. On a correct answer, recordAnswer must run before addXp. On a wrong, non-silent answer, recordAnswer must run before recordMistake. In the silent case only the answer is recorded. The tagged question still gets spec.how only when q.explain is null. On finish, finishSession must run before spec.onFinish, as the existing comment says. Then withStat applies, and addSeconds comes last with the same sec. The flush path still resets began before launching, so the time isn't counted twice. I'm keeping every argument identical: s.questions.size - s.correct wrong and 0 blank at round end, and answered - s.correct and s.questions.size - answered when leaving early.

Other callers must move at the same time, or the build breaks once the old top-level forms go away. The word-card recorder and the math-duel runner and board savers need chaining too, with module = on the finish call. The exam screen has similar call sites as well: isStudent and againUnless become receiver calls, and the spec's finish hook is named onFinish. I still need to search the rest of the project for any remaining getLang, getVoiceOn, or positional-snapshot calls.

Tests should pin down the resulting JSON, not the syntax. After one correct answer, the answer is recorded and XP rises by 5. A silent wrong answer records only the answer, with no mistake. A non-silent wrong answer on a question without explain stores the mistake with spec.how. Finishing a round with a statKey writes the quiz stat and adds the elapsed seconds exactly once. Finishing without a statKey skips the stat. Calling toggleVoice twice returns voiceOn to its starting value, and lang == "en" switches the phrase language to en-US.